When MainActivity is recreated, for example after a configuration change or after the process is restored, it adds a fresh MainFragment on top of the one the FragmentManager already restored. The result is duplicate, overlapping main screens. There should be only one MainFragment, and an existing one should be reused.

Right now checkMainFragment always builds a new instance with MainFragment.newInstance() and adds it to R.id.fl_main_container under the tag MainFragment.class.getName(). On recreation the support FragmentManager has probably already restored the earlier fragment under that same tag, so a second one gets stacked on top. The mainFragment field then points at the new copy while the restored copy stays alive and visible underneath.

The fix is to query getSupportFragmentManager().findFragmentByTag with the same tag before creating anything. If a fragment comes back, I assign it to mainFragment and return early. Otherwise I keep the current creation path. I prefer this to checking savedInstanceState in the caller because the tag lookup covers every entry point to this method. A test should recreate the activity and assert that exactly one MainFragment is in the container and that mainFragment refers to it. I still need to confirm that the rest of the transaction, such as commit versus commitAllowingStateLoss, and any callers that depend on a fresh instance, behave correctly when the early return is taken.